Several settable properties of `QuestionSetting` are exposed to Java only through generated getters and setters. Examples are `text_yes`, `text_no`, `yn_default`, `duplicationErrorCheck`, `freeTextInput`, `verifyViaSMS`, `text_price`, `text_sku`, `text_free`, `condition_message` and `flexibleYesNo`. Other properties in the class are already plain fields. Java code such as the yes/no adapters should be able to read and write all of these directly as fields, consistently.

`QuestionSetting` is a Kotlin `Serializable` model filled by Gson through `@SerializedName`. Some of its properties already carry `@JvmField`, but the mutable `var` ones listed in the task do not. From Java, those currently appear only as `getText_yes()`/`setText_yes()`-style accessors, so the class is exposed inconsistently. The Java adapter code around the flexible yes/no card is being reorganised into named callback classes. It probably wants uniform field access to these settings. Annotating each of these `var`s with `@JvmField` turns the backing field into a public field.

This works here because these are plain properties with initialisers and no custom accessors, and `@JvmField` is allowed on such properties. The JVM field name stays the property name, and `@SerializedName` still governs the JSON key, so Gson behaviour should not change. The note that a JSON null is written over the default also still holds. The read-only `val` properties like `designType` and `productType` I leave alone.

One consequence is that the Java getters and setters for these properties go away. Every Java caller using them has to switch to field access, and I still need to check for such callers. Kotlin callers are unaffected. A test should deserialize sample JSON and check each field's value, including the defaults `"0"` and `""`, and should compile Java code that accesses the fields.